Content assist for pattern instance lines keeps proposing parameters that are already written on the line. This happens when those parameters belong to the specific pattern being used, rather than to the analyzer's general parameter set. Parameters already present as key=value on the instance lines should not be proposed again, whether they are general or pattern-specific.

Right now, the loop over lineOffsets scans each instance line only for keys taken from mpAnalyzer.getKeyedParameters(). A key is recorded only when it appears as " key=", and only its first occurrence on a line counts. So a parameter defined by the pattern itself, reachable through mpAnalyzer.getKeyedPatterns().get(patternId), is never recognised as written. It then gets proposed again. The fix is to build the key set once, before the line loop: copy the analyzer's keys into a new HashSet, then add the pattern's keyed parameter keys when one exists. I copy into a new set instead of adding to the analyzer's keySet directly, because that would try to modify the analyzer's map view.

There are two edge cases. patternId can be null, and the lookup can return no MPPattern. In both cases only the general keys apply. A key defined both generally and by the pattern is scanned once, because it is a set. The override rule, where a later line wins for the same key, stays unchanged. A test should use a pattern-specific parameter already written on the line and check that it is not offered again. It should also cover the null patternId case.